The terms-and-conditions response model and several request and response models label their fields with a scattering of different key annotations. These annotations are probably not what the JSON converter actually reads. If so, server keys such as "Address", "SAAFURL" or "RFURLGURANTER" would not bind to their Java fields. Responses would then arrive with empty values, and requests would go out under the Java field names. Every model should map each field to the exact server key it already declares, in a way the converter honours, so loan and account flows get their data.

Right now TnCsResponseModel marks each field with @FieldName(value = "..."). Its siblings each use a different marker: InitiateLoanRequestModel uses @JsonKey, LoginResponse uses @FieldKey and AccountOpeningRequestModel uses @SerializedKey. Each annotation carries the correct wire name, for example "CIBStatus", "CNICExpiryDate" and "RFURLTC". The problem is probably that the converter only looks at Gson's own annotation. If so, these markers do nothing, and the mapping falls back to the Java names, such as rfurlTc or saafUrl, which never match the uppercase server keys.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the odd spelling "RFURLGURANTER". The server depends on those literal names, so correcting them would break binding. I keep the value = form here for minimal churn; it means the same as the positional form used in the other models. I prefer this to teaching the converter about each custom annotation. That would need a custom naming strategy covering four or more annotation types, while SerializedName is handled by Gson's default path. The private final fields are fine, because Gson probably sets them reflectively. Visibility and finality stay as they are.

The same swap has to happen in every model that uses these markers. After that, the custom annotation types still need a look, since they may become unused and can be deleted. A test should deserialize a JSON sample that uses the server keys into TnCsResponseModel and assert that fields like address, approvedLimit and saafUrl are populated. Another test should serialize a request model and assert that the output contains the keys "CNIC" and "MobileNumber" rather than the Java names.